Two things go wrong in the photo and video vault. First, hiding two files that share a name, such as clip.mp4 from Movies and clip.mp4 from Camera, does not work: both files should end up in the vault and each should return to its own folder when unhidden.

Second, the home screen skips the permission screen whenever any one of storage read, storage write or camera is granted. It should ask whenever any of the three is missing, and open the vault directly only when all three are granted.

Today HideSelectedData in PhotoValutListofImageActivity builds each vault path from the hide folder plus the file's own name. It then moves the file there and records vault path → original path in actualPathList. If a file with that name is already hidden, the destination exists. The move probably throws or collides, so the second clip.mp4 is not hidden cleanly, and its mapping entry would reuse the first one's key. Either outcome loses the link back to one of the originals.

My fix is to check whether the destination exists before the move. If it does, I try numbered names of the form i_name, starting at 1, until one is free. That keeps the vault name readable and close to the original. Unhiding goes through the stored original path, so the prefix never reaches the restored file. I prefer this to a timestamp or random suffix because the loop handles an existing 1_clip.mp4 on its own, and each hidden file gets a distinct absolute path as its map key. The method's comment needs to say that a taken name gets a number.

The permission bug is in HomeActivity's handling of llPhotoHide and llVideoHide. Both conditions join the three "permission missing" checks with &&. So the permission screen opens only when all three are missing, and a user with camera but no storage goes straight into the vault. Joining the checks with || makes any missing permission trigger the request for result 122.

I also have to keep the existing tests honest. The photo test grants nothing today, so under either condition it reaches the permission screen because everything is missing. I want it to grant CAMERA only, so that it covers the case the old condition got wrong: storage is still missing and the screen must still appear.

For the video test, I turn the single-clip case into two clip.mp4 files, one in Movies and one in Camera. Both get duration info registered, and the picker must show two rows, the first with the duration formatted as "00:01:05". Selecting both and hiding them must leave neither original in place. The unhide list must then grow to three rows, with the video marker visible on row 1. Unhiding the first item twice must bring both files back to their own folders and show the empty view again. That pins down both the numbered vault name and the round trip through the stored original paths.